Spending or earning beans changes the balance in game state, but the app keeps no record of it. I want every bean change stored as a transaction: the amount, the resulting balance, the type and the time. The app also needs a live list of recent transactions, newest first, that updates whenever a transaction is added. That way the balance history can be shown to players and checked when their numbers look wrong.

Right now GameStateDao handles key/value rows in the GameState table. Each write runs inside its own database transaction. observeValue emits the value for a key again after each change to GameState and emits null when the row is missing. It is declared to return a StoredValueKey, which is not really a Flow type. The schema already has a `Transaction` table with id, beans, balance, type and createTime. Its id is declared AUTOINCREMENT, and the insert adapter's Transaction query uses nullif(?, 0). Even so, nothing in this DAO writes to that table or reads from it.

I'll add insertTransaction. It follows the same pattern as the existing writes: assert we are not in a suspending transaction, begin, insert through insertStatement, mark success, and end in a finally block. A Transaction with id zero should then get the next id. I still need to confirm that insertStatement is built with the adapter kind that binds Transaction, which is 7, and not the Category or InviteLink kinds. For reading, observeTransactions runs a query on `Transaction` ordered by createTime DESC with id DESC as a tiebreak, capped at 200 rows. It watches the "Transaction" table through Observables.observe. The name needs backticks in SQL because it is a keyword. The QueryCallable kind 1 must map rows to Transaction objects, and that still needs a check. I'll also declare both observers as kotlinx Flow, so callers collect them directly, and fix the BindingAdapters import.

Tests should cover several things. Inserting with id 0 assigns increasing ids. Rows with equal createTime are ordered by id descending. Only 200 rows are emitted. A new emission follows each insert. observeValue still emits null for a missing key.